The purchase order list adapter no longer lines up with the rest of the code. Its text checks go through an unclearly named helper, `m.a.a.b.a_2.c`, that the sibling adapters (purchases, estimates, delivery challans) are also moving away from. It imports the purchase order listener from a place where that interface no longer lives, and it calls a print method the listener no longer has. The adapter should build again, follow the same readable blank-string checks as its siblings, and still pass the selected orders to the fragment when the print action is tapped.

Today the adapter decides whether to fill the company name, the invoice number and the notes by calling `m.a.a.b.a_2.c`. The name says nothing about what it checks, so a reader has to go find the helper. From how it is used, it is probably a "has real text" test, and Commons Lang's `StringUtils.isNotBlank` says that plainly. The purchase, estimate and delivery adapters are making the same swap, so I use the same call here rather than write a local helper. That keeps all four adapters reading alike.

`isNotBlank` treats null, the empty string and whitespace-only strings as blank. For notes this matters, because the else branch hides `noteText`, so a whitespace-only note stays hidden. For company name and invoice number there is no else branch, and that stays as it is. A test should bind rows whose notes are null, empty, whitespace and real text, and check that `noteText` is visible only for the last one. It should also check that company and bill number are set when they have text.

The listener import has to point at the interface nested in `PurchaseOrderListFragment`. In `onActionItemClicked`, the print action should call `exportSelected(selectedKeys, actionMode)` instead of `onPrintSelected`, because that is the method the interface now declares. It still returns true for `R.id.action_print` and false otherwise. Like the purchase adapter's comment warns, this passes the live `selectedKeys` list. The fragment should probably copy it before the action mode ends and the list is cleared; that still needs a look on the fragment side.

I also drop `private` from `outer()` on the view holder so it becomes package-private. Probably a class elsewhere in the package needs to reach the enclosing adapter, as the purchase adapter's `outerAdapter()` allows. The existing selection code that goes through `vh.outer()` keeps working either way. Beyond this file, I should check that nothing else in the module still imports the old listener location or calls `onPrintSelected`. I should also confirm the Commons Lang dependency is declared for the module.